In the earnings list, a row whose record has no remark or no creation date can show the remark or date of a different record, because rows are reused while scrolling. Rows with missing values should show nothing in those fields, not stale data.

In EarningRvAdapter.onBindViewHolder, TvDetailLog is set only when getRemarks() returns a non-empty string, and TvDetailTime only when getCreateDate() does. When either value is null or empty, the TextView is left alone. Since RecyclerView reuses ViewHolders, that TextView still holds whatever the holder last displayed, so another record's remark or date leaks into this row. The comment above the remarks check even describes this behaviour.

The simplest fix is an else branch in each check that sets the text to an empty string. I could collapse each check into one setText call, but the explicit else keeps the existing structure and reads clearly. I also update the comment so it describes clearing rather than keeping old text. The integral/type fallback further down probably needs a look for the same pattern. A test should bind a holder to a record with a remark and date, then rebind it to one with null or empty values, and assert that both TextViews end up empty.